The private caller DAO can insert entries, delete a single entry and clear the whole table, but it has no way to update existing entries. Callers that want to refresh a batch of private caller records have no proper path for it. I want a bulk update that takes any iterable of private caller entities and applies it in one transaction. Rows whose hash already exists should be rewritten. Entities with no matching row, or with a null hash, should change nothing and should not be inserted.

The DAO implementation keeps one adapter per operation. There is a deletion adapter keyed on `privateHash` and a shared statement for deleting all rows. The single-entity delete asserts that no suspending transaction is open, begins a transaction, hands the model to the deletion adapter, marks the transaction successful and ends it in a finally block. Nothing in the class runs an UPDATE against `private_caller`. The `PrivateCallerDao` interface probably needs a matching declaration, with REPLACE as its conflict strategy, and that still needs a look.

I will add a second `EntityDeletionOrUpdateAdapter` for updates and call its `handleMultiple` inside the same transaction pattern the delete uses. That way the whole batch commits or rolls back together. I prefer this to looping over the single-row path or building a custom statement, because the adapter already reuses one compiled statement across the batch. The statement is `UPDATE OR REPLACE ... SET privateHash = ? WHERE privateHash = ?`. Both placeholders get the entity's hash, or both get null when the hash is null. As far as the bindings show, the hash is the only column written, so in practice the update matches existing keys and rewrites them in place. With a null hash, `privateHash = NULL` never matches, so nothing happens. An empty iterable should just open and commit an empty transaction.

Tests should check several cases. Updating entities whose hashes exist leaves the row count unchanged. Entities with unknown hashes are not inserted. A null-hash entity is a no-op. A mixed batch applies the matching rows and ignores the rest. The call should also fail the suspending-transaction assertion the same way the delete does.